The video-on-demand activity tells the player which orientation to use by passing bare integers, 1 for portrait and 2 for landscape. These happen to match the framework's own orientation values, but a reader can't tell that without looking them up, and the code right next to these calls already compares against the named framework constants. The same cleanup is under way elsewhere in the app, replacing bare HTTP status codes, colours and swipe states with named values. The orientation calls should read the same way, and player behaviour must not change.

VODActivity calls mPlayerView.changeOrientation in four situations. It passes 1 on the back-press path when the device is currently landscape. It passes 2 or 1 in the configuration-change handler, depending on whether newConfig.orientation is ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. It passes 2 in both branches that start the test video, whether through the confirmation dialog's positive button or directly. The back-press and configuration-change calls sit beside a check against the Configuration constants, yet the argument is a raw number. The real problem is readability: nothing says that 2 means landscape, and a future edit could easily swap them.

Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2 in the Android SDK. So replacing the literals with those constants passes exactly the same values. I prefer that to inventing private constants in the activity or the player class. The framework constants are already imported here and already used in the surrounding conditions. Reusing them ties the argument to the condition that chose it.

One thing still needs a look: what changeOrientation actually expects. Its parameter is probably an int that the player compares against 1 and 2 itself. If it has its own named values, those would be an even better fit, and it would be worth confirming the player really uses the same numbering as the framework. If it declares no such names, the framework constants are the most honest choice. Either way, behaviour is identical as long as the numbers agree. No other call sites in this file need to change beyond the four paths above.

Testing is mostly about showing that nothing moved. On the landscape path the player should still go fullscreen, vl_video_player should receive the player view, and the title bar should be hidden. The portrait path and the back-press from landscape should restore the title bar and the course detail scroll view. Starting the test video from either branch should still force landscape. A quick manual rotation pass on a device covers all of this. A unit test that asserts the constant values are 1 and 2 would lock in the assumption about the numbering.